The shared base class for aggregated KPI value DTOs defines equality, hashing and a text form from only the assignment, config set and time range. Subclasses that carry values inherit this, so two aggregates with the same key but different values count as equal, and their text form shows the base class name. These misleading overrides should go, with default object behaviour instead.

Today AbstractAggregateDTO overrides equals to compare assignmentId, configSetId, startDateTime and endDateTime after a getClass() check. hashCode hashes the same four fields, and toString prints "AbstractAggregateDTO [...]" with them. A subclass probably adds its own value fields without overriding these. So equality ignores the data it holds, and a log line names the base class rather than the real type. I could instead make subclasses extend equals and hashCode, but that spreads key-only logic through every DTO. These are detached copies, and nothing obviously needs value equality. So I drop all three overrides and the now-unused java.util.Objects import, and fall back to identity.

The risk is callers that rely on value equality. They might put these DTOs in a HashSet or use them as map keys to remove duplicate aggregates. Tests may also assert equality between separately built instances. I still need to search for those and adjust them. A test should check that two distinct instances with identical fields are no longer equal, and that an instance still equals itself.